The refer screen tests are inconsistent with the other screen tests. The server-backed invite test starts the process, builds the main shell and tears everything down by hand in a try/finally. A second test hosts the refer fragment in a bare activity and feeds it a made-up invitation through the event bus, which checks behaviour the server-backed test already covers against the real server. Please bring this test in line with the shared signed-in shell setup that the other tests use. Drop the faked-response test so that the invite flow is covered only against the local server.

Today inviteLinkShowsAndCopiesTheServersReferralLink signs in with LocalServerAccount.signIn. It then calls ProcessStart.start on the Robolectric application and builds NewMainActivity2 with Robolectric.buildActivity(...).setup(). It wraps everything after the sign-in in a try/finally that calls ProcessStart.end and LocalServerAccount.signOut. Inside, it opens the reload_settings deep link, waits for the settings, and opens the invite deep link. It checks that the referral_link text is "invite.invalid/" plus the username and that the copy button puts the https form on the clipboard. Finally it polls the invite button's "more options" share until the chooser carries a non-empty EXTRA_TEXT, and expects "Text and call me for free: https://invite.invalid/" plus the username.

The second test, inviteSharesTheServersInvitation, never talks to the server. It builds a plain AppCompatActivity with AppTheme, adds ReferFragment.newInstance(), and posts a Gson-built GetInviteMessageResponse on TextMe.getBus(). It then checks that the share intent carries that text. The first test already shows the server's invitation reaching the share sheet, so this one only duplicates that path with a faked response. It also depends on the bus wiring staying as it is. The sibling tests are dropping the same kind of fake-activity test, for example the video dialog test in OfferwallFragmentTest, so I am removing this one too rather than porting it.

For the remaining test I want the shared SignedInShell rule that OfferwallFragmentTest and InboxSyncTest now use, and not another hand-rolled lifecycle. Other tests are moving from manual ProcessStart calls and from shell.open to shell.start. I add an @Rule SignedInShell field and get the activity from shell.start(null). I am relying on the rule to start the process and to end it and sign out afterwards, as the removed @After and @Before blocks in the sibling tests suggest. I still need to confirm in SignedInShell that teardown covers both ProcessStart.end and LocalServerAccount.signOut, because the try/finally currently guarantees both even when an assertion fails.

The rule field is named shell, and so is the local activity in the test. I rename the local to main to avoid shadowing the field. main is assigned once, so the await lambdas can still capture it. The call order stays the same: signIn first, then shell.start, so the shell comes up with a signed-in user as before.

The remaining imports shrink with this. AppCompatActivity, Gson, GetInviteMessageResponse, ProcessStart, TextMe, Robolectric, RuntimeEnvironment and ActivityController are no longer used in this file. SignedInShell and org.junit.Rule come in. The ClassRule for the local server stays as it is. No production code needs to change for this file.

The test should keep pinning the same observable behaviour, so the assertions stay exactly as they are. The referral link text has no scheme, while the clipboard copy has the https form. The shared invitation comes from the server, and the polling loop stays in place because the invitation arrives asynchronously. Each attempt dismisses the latest dialog so repeated clicks do not stack dialogs. With the fake test gone, any failure in the invite share path should show up here against the real server response, not against a stubbed bus event.